Traceroute output from this class is unreliable in three ways. First, when several hosts are traced, success or failure depends only on the last host: if that host yields no hops, the whole run reports error 9, even when earlier hosts returned useful hops. Second, the default of 30 probes at most 29 hops, one short of what the setting says. Third, each hop's delay measures only how long the process took to start, not the round trip. All three should report what actually happened.

In the thread that walks ipList, each host's text is appended to resultString. When the last index is reached, the listener gets type 8 with all the text if traceRouteIpList is non-empty, and type 9 otherwise. traceRouteIpList at that moment reflects only the last host, so earlier hosts' hops count for nothing. I'll keep a boolean, anyHops, across the loop and OR in whether each host's list is non-empty. The final check uses that flag, so type 8 is sent when any host gave hops. The rule that only the last iteration fires the callback stays. I'd rather keep the per-host list than build an accumulated list, since other code probably reads it per host. That still needs a look.

The ttl loop uses ttl<maxTraceCount, so a count of 30 probes only 29 hops. Changing it to <= makes the bound match the setting. The early return on isStop stays inside the loop.

For delay_ms, end is taken right after Runtime.exec, which only times process startup. I'll move the end timestamp after the output has been read to the end and buf.close() returns. The figure then covers the probe from start until ping's output ends. That includes some process overhead, but it is far closer to a round trip than before. parseSingleTrace still receives delay_ms as it does now.

Tests should pin down three things. First, hops on an earlier host plus none on the last host gives type 8. Second, no hops on any host gives type 9 with "traceRoute error !!!". Third, the loop issues exactly maxTraceCount probes.